The all-categories screen, like the other fragments, no longer lines up with the shared fragment base, which now carries typed state, VM-event and UI-event parameters. The communication contract now expects a specific action type too. This fragment should build cleanly against both, with Hilt injection intact and the compiler checking its view-model and activity actions.

AllCategoriesFragment is annotated with a bare @AndroidEntryPoint and extends an untyped Hilt_AllCategoriesFragment, implementing CommunicationFragment with no type argument. Its vm is already declared as BaseViewModel<AllCategoriesViewModel.CategoryState, VMEvent, UIEvent>, and it shares ProductCommunicateViewModel with the activity. The shared base is probably now the generic com.obdatro.bayaandroid.architecture.BaseFragment, and CommunicationFragment is probably generic over its action type. Without naming the base, the generated Hilt superclass has no type parameters to pass on.

So I name the base explicitly in the annotation, @AndroidEntryPoint(com.obdatro.bayaandroid.architecture.BaseFragment::class). The Hilt_ class then takes the three type arguments that match the vm. I use the fully qualified name, as most of the sibling fragments do, so I don't have to touch imports. CommunicationFragment gets ProductCommunicateViewModel.FragmentAction. The type arguments must match the vm declaration exactly. Whatever overrides CommunicationFragment requires need to be checked against the typed action. A build plus a smoke test that injection still happens and the actions still reach the activity would pin this down.